Loading a ranking category page runs the ranking-list network request on whatever thread calls it, which is probably the main thread. That can block the UI or fail outright. The fetch should run in the background so the ranking list loads without stalling the screen.

Right now RankingCategoryViewModel builds its chain from repository.listRankingBook2(PAGE_SIZE, page, null, rankId.toString()), then maps the response, turns errors into ApiResult.error, and subscribes. Nothing in that chain says where the upstream work runs, so the request happens on the subscribing thread. The other view models I'm touching have the same gap: MainViewModel's requestUserBadge and LibraryViewModel's requestActOperation. So the fix is to put subscribeOn(Schedulers.io()) right after the repository call and add the Schedulers import. I could move the scheduling into the repository instead, but fixing each call site keeps the change local and matches the other files.

One thing still needs a look. With no observeOn, the subscriber may now run on an io thread. RankingCategoryViewModelRequestRankingListSubscribe3 therefore has to post its results, for example with postValue rather than setValue, or they need to be marshalled to the main thread. A test should use a trampoline or test scheduler and check that success and mapped error results still reach the subscriber.